ScreenController no longer compiles. RoutineTask and CheckResult have moved to new packages, but the class still imports them from their old locations. Code elsewhere is also being reworked, and it now expects ScreenController to offer a group of static screen helpers: clearing, deselecting, hiding, checking, and setting defaults, margins and modes. Those helpers do not exist yet. The goal is for ScreenController to build against the current package layout and to expose those static entry points with harmless default behaviour, so the rest of the build can proceed.

Right now ScreenController imports RoutineTask from the widget package and CheckResult from task.flow.result. Both classes have moved, RoutineTask to base.tasks and CheckResult to outcome.core.holder, so these imports no longer resolve. The other imports in those blocks still point at their current locations, so I only repoint these two. The same kind of relocation is happening in other classes, such as WorkerThread and StateThread, which suggests a project-wide package reshuffle rather than anything specific to this controller.

The second need is the static helpers. Other code is probably being written against ScreenController's static API, so names like clearScreen, clearWindow, deselectLink, hasScreen, hideScreen, setDefaults and setScreenMode have to exist with compatible signatures. I could wire them into the controller's existing logic, but I don't yet know what the callers expect them to do. Guessing at behaviour would risk side effects on screen state. So I add them as empty public static methods, mostly with loosely typed Object parameters. The boolean ones, hasEirjm and hasScreen, return false. clearWindow takes an InitFactory, which needs a new import from base.tasks. The meaning of some names, hasEirjm in particular, is unclear, and I keep them exactly as callers need them rather than renaming.

A false result from hasScreen or hasEirjm means "not present", so any caller that branches on it will take the negative path. That still needs a look once real behaviour is defined. The void helpers must do nothing and throw nothing, even when passed null. A test should check that ScreenController compiles against the relocated classes, that each helper accepts null arguments without throwing, and that both boolean helpers return false.